The Start screen code has style and lint noise that makes it harder to read. It compares a boolean flag against false and checks HTTP status codes with bare numbers such as 200, 301 and 302. Related screens have the same kind of clutter. The aim is cleaner, self-explanatory code that passes static analysis without warnings. Connection checks, redirect following and the location prompt must behave exactly as they do today.

In StartFragment, the location prompt runs when WinyCamGlobal.isAfterMarshmallow() is true and the test enabled_gps == false passes. The connectivity probe opens an HttpURLConnection and treats a 200 as a response. On a 302 or 301 it reads the Location header, reconnects, and again accepts 200. Lint flags the explicit comparison to false, and the numbers carry no meaning for a reader. I'll use !enabled_gps and the named constants HttpURLConnection.HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM. These constants hold the same values, so the logic doesn't change. I'll leave the redirect handling as it is: it follows one hop and doesn't check for a null Location header. Changing that belongs in a separate behavioural fix, not this cleanup.

The same pass covers sibling files. WifiSelectionDialog has redundant casts, a `== 1 ? true : false` expression and a setView(input) call that is immediately overwritten. MenuFragment has a toString() call on getModel(), and its player intent keys can use named extras on PlayerActivity. Tests should confirm that the Start flow still prompts when location is off, and that the probe still marks the camera reachable after a 200 or a single 301/302 hop to a 200.